The component interface for a div view context exposes its scope, extra settings, logger, state registry and settings through types named n0_2, f1_2, j_2, o0_2 and u0_2. Its builder takes dependencies and scope typed as l_2 and n0_2. The meaning of these names is unclear, so callers, test authors and anyone implementing the dependencies cannot tell what each accessor returns or what the builder expects. The interface and its builder should use descriptive type names for these core types, with the same accessors and the same behaviour.

Right now ContextComponent declares scope() as n0_2, extraSettings() as f1_2, logger() as j_2, createStateRegistry() as o0_2 and divSettings() as u0_2. Its Builder takes dependencies(l_2) and scope(n0_2). The dependencies interface also names its feature flag s(). Nothing about these is wrong at runtime. The issue is that none of them can be read, and the same types appear in DivRootComponent, the binder records and the tests. I'm giving them meaningful names in com.yandex.div.core: DivScope, ExtraSettings, DivLogger, StateRegistry, DivSettings and ContextDependencies, and renaming s() to isFeatureEnabled.

I'm keeping this a rename only. Method names on the interface stay as they are. Other opaque names such as d_2, h_2, n_2 and a_2 in view2 and the histogram reporter are left for later so the change stays reviewable. In the same pass I'm moving the DivActionBinder import into sorted order. Every reference has to follow the rename: DivRootComponent and its builder field, RootDependencies replacing y0_2, the beacon type, the DivLogger fields in DivTabsBinder and DivStateBinder, and the test. The binder records also use an unqualified o0_2 for errorHandler. It is probably a different type from the core one I'm renaming to StateRegistry, but that still needs a check.

DivRootComponentTest should still show that the context component reads its configuration on every call. It mocks ContextDependencies and stubs getLogger() and isFeatureEnabled() with two successive values. Then it asserts that logger() returns each mock in turn and that isFeatureEnabled() follows the stubbed values, starting with true.